The rainfall report suite has no check for opening a station's report when the server knows nothing about that station ID. The web-backed page should then show its "no data" message, not a blank or stuck view. This case needs coverage so it does not regress.

The existing tests build RainfallReportNewActivity through report(), which passes a known station as the "item" extra. So every test exercises a station the server answers for. The unhappy path, where the server has nothing for the station, is never driven. Whether the second page in mPages ends up showing no_data_txt is unchecked. I want a test that starts the activity for a station the server does not recognise and asserts that view becomes visible.

I won't write a RainDataCode by hand, because some fields might be missing. Instead I copy the real item from report() through a Gson round trip. Then I change only the ID with setStid to an unlikely one, "C0Q999". I pass update_time as "-" and launch through Phone.start. The lookup is asynchronous, so I poll with Phone.runUntil, not a one-time check. The test pins only the visibility of no_data_txt on the page at mPages index 1. It does not depend on timing or on any particular error text.